The content and feed job tests assume user 1 has only one follow and one collection. They also assume the follows table has a fixed size. Once the backend fixture holds more realistic data, with existing follows and collections for user 1, these assertions look at the wrong row or fail. The tests should check the exact record each action creates or deletes, so they stay correct whatever other rows the fixture contains.

Right now, after tapping btnFocus or btn_focus, the tests call state().find("follows", "userId", "1") and expect focusUserId to be "21". The collection checks find postCollections by userId "1". find probably returns the first matching row. If user 1 already follows someone, or already has a saved post, in richer seed data, the first match is an older row, and the test checks the wrong thing. The same flaw exists in FeedJobsTest, which waits for table("follows").size() == 2. Any extra seeded follow makes that count meaningless.

For follows, the most direct way to find the new record is to check that the table's serialized form contains the exact pair {"userId":"1","focusUserId":"21"}. In FeedJobsTest I check for userId "21" following "1" instead of counting rows. This depends on field order in the serialized JSON, which is probably stable for how the backend builds these objects. For collections, I look the row up by contentId "1". That ties the favoriteId check and the assertNull after un-favoriting to the post under test, not to the user. This only works if no other collection row refers to content 1, which still needs a look in the seed data. The discover tab assertions in FeedJobsTest also need to point at a category whose contents and item count match the fixture.